The product-job tests never exercise the path where the forum posting page asks the app for a product. They should also cover the product picker that this page opens. The picker should show its "点此反馈" feedback link, and tapping that link should open the feedback screen and close the picker. Without this coverage, a broken bridge call or picker could ship unnoticed.

The test class already covers product search through the UI, for example checking that the one post about 质控 is listed. Nothing yet drives the posting page's web script. That page is opened with JumpMange.jumpActivity using ApiCon.FORUM_POSTING, and it lands in JSHtmlActivity. Its script reaches native code by calling selectProduct over dsbridge. I can't click inside the web content under Robolectric, so I'll get the "_dsbridge" JavaScript interface off the WebView's shadow and invoke the DWebView.Bridge call directly with a small JSON payload. This is the same thing the page's JS would send.

After settling, the next started activity should be ProductCategorySelectionActivity. The category and product lists in the picker don't appear to be bound to anything in this build, so asserting on rows would be meaningless. I'll note that in the doc comment and pin down only what works: the "点此反馈" text is visible, tapping tv_feedback starts FeedbackActivity, and the picker is finishing. A screenshot of the picker is kept for review. The test has to log in first, since posting probably requires a session.